The library's slide menu only lets me filter books by title or by author. I want a "Recently read" choice under Filter, both when logged in and as a guest, so the books I opened lately are quick to get back to.

The adapter builds its child lists as two nested string arrays. One is for logged-in users, where Filter is group 7. The other is for guests, where Filter is group 4. Each Filter group holds only the childTitle and childAuthor strings. The fix is to add a third child, read from a new childRecentlyRead string resource, to both arrays. Adding it to only one would let the two menus drift apart, and each array's group indices must stay as they are. The string resource has to exist in every strings file. The guest filter key in MainActivity should point at nologin_maingroup[4], which matches the adapter's Filter group.

The child click probably stores the child position as the group's preference value, so recently read would be stored as 2. refreshBookList rebuilds the list with sideloaded books only for a stored value of 0 or 1. Any other value keeps what the list already holds. That path, and whatever orders books by last read, still need a look. A test should check that both menus show three Filter children in that order, and that picking the third one stores its value and gives the expected list.